On the My Reservation screen, when the activity is recreated (for example after rotation or after the system kills and restores the process), the tabs can show overlapping or duplicated content and tab switching can act on the wrong fragments. After recreation, each tab should show exactly one fragment, and the selected tab should behave as it did before.

Right now `initFragment` always builds a fresh `MyReservationAllFragment`, `MyReservationNoPayFragment` and `MyReservationEvaluateFragment` and adds all three to `fl_container`. When the activity is recreated, the FragmentManager has probably already restored the old instances into that container. So we end up with two copies of each, and our fields point only at the new ones. `setFooter(currentIndex)` probably shows and hides through those fields, which leaves the restored copies visible underneath.

I'll give each fragment a tag when I add it. At init I'll look up the "all" tag first. If it's missing, this is a first launch, so I create and add all three as before. If it's present, I fetch "service" and "evaluate" by tag and skip adding. Checking `savedInstanceState` would also work, but `initFragment` doesn't receive it, and looking up by tag asks the manager directly. One assumption is that the three fragments are always restored together, so finding "all" means the others exist too. A test should rotate the screen on each tab, then check that the container holds exactly three fragments and that only the selected one is visible.